The download helper relies on project-local wrappers that are being dropped or renamed. It imports the base activity from the old `app.base` package, builds file URIs through a custom `FileUris` utility, and passes an unclearly named holder type to the permission listener. It should use the relocated base activity, the standard AndroidX FileProvider and the clearer permission task type, with opening and saving files behaving as before.

Right now `openFile` gets its content URI from `FileUris.getUriForFile` with the authority `context.getPackageName() + ".provider"`. It then sets the data and MIME type from the file extension and grants read permission on the intent. That helper takes the same arguments as AndroidX `FileProvider.getUriForFile`, so I can call the library version directly with the same authority and drop the local utility. I'm assuming the manifest already declares a provider under that authority with paths covering the download directory. I still need to confirm that, because otherwise the call throws at runtime. The base activity import moves from `app.base` to `base`, which probably follows a package move elsewhere, so I'll check the class now lives there.

The holder passed into `MultiplePermissionHandler` is `TaggedHolder`, a vague name. The handler's field and constructor now take `PermissionGrantTask`, so the Dexter call site has to build one with the same arguments: the 0, the base64 data and the context. Any other place that constructs `TaggedHolder` needs the same update. A test should check that `openFile` produces a content URI under the package's `.provider` authority with the right MIME type. It should also check that granting permissions still triggers the save of the base64 data.